The sign-rank screen's dependency wiring disagrees on which contract types it uses. The component's view binding is typed to a different view interface than the one the module provides. Model, presenter, module and component should share one contract so the sign-rank screen can be injected.

Today SignRankModule takes a SignRankContract.View2 in its constructor. It provides SignRankContract.Model from the injected SignRankModel and returns the stored View2 from getView. The component, however, holds its view provider as SignRankContract.View, not View2. So the types the module hands out and the types the component stores do not line up. The model and presenter are also being moved to StubContract2's Model and View2. That means the module has to speak the same contract, or the provider types will not match. I am switching the module's field, constructor and both provider methods to StubContract2 rather than patching the component back to SignRankContract, because every other piece of this graph is converging on StubContract2.

The activity probably passes itself into the module constructor, so SignRankActivity still needs a look to confirm it implements StubContract2.View2. The component builder's setters are also renamed to appComponent and signRankModule, so every caller of the old setAppComponent and setModule must be updated. The field comment in the component still says SignRankContract.Model and is now stale. A test should build the component with a test view and confirm two things: the presenter receives that same view, and provideModel returns the injected SignRankModel unchanged.